Ad channel ids are written as bare integers such as 10002, 10057 or 10067 across the adapter modules. Some appear in a `getSdkChannelId` override and others in mapping logic like `mapBiddingSource` or `adnId`. Nothing says which network an id belongs to, and a typo would silently misroute bidding or reporting. The ids should have named, shared definitions that every adapter refers to.

Right now `mapBiddingSource` in the Honor load manager switches on raw ints. Thirteen ids fold into "ylh", "csj", "ks" or "hw", and everything else falls to "others". The same GDT ids 10002, 10012, 10033 and 10034 are repeated in the Meishu `adnId`. Each adapter also returns its own literal, for example 10057 for Honor splash, 10058 for Honor picture-text native, and 10067 for both Taku splash and Taku native express. The values are correct as far as I know, but they are scattered and opaque. I'll put named constants in a `SdkChannel` holder in the protocol core module. That module is the one shared dependency every adapter already imports interfaces from. The names follow the network, with _V2, _V3 and similar suffixes where one network has several ids.

Every constant must keep exactly its old value. Each name I pick has to match the literal it replaces; mixing up CSJ_V3 (10032) and CSJ_V4 (10049), for instance, would change nothing visible and still be wrong. The constants must be compile-time (`const val` or `static final int`). Kotlin `when` branches don't strictly need that. But one call site does, `FenglanSplash`'s `private const val SOURCE_ID`, which needs a compile-time initializer. Java callers must also be able to read the constants. The remaining adapters not yet converted need the same sweep. A test should pin `mapBiddingSource` for each listed id and one unknown id mapping to "others". It should also check `adnId` for the four GDT ids and an unrelated one.